ForeignTeacherModel routes requests with bare integer codes, 124 for querying foreign teachers and 125 for changing teacher. The same codes have to match the ones callers pass in and the ones views check in callbacks, so a mistyped number goes unnoticed. The model should refer to these endpoints by name, as the other models are meant to, with behaviour unchanged.

Today getData switches on the url parameter. For 124 it calls getQueryForeignTeacherList and for 125 it calls getDoStuAgreeTeacher, passing args[0] as a Map in both cases. The same literal goes back to ModelUtil.netRequest as the code the view receives. Any other value does nothing. The trouble is that these numbers are magic values shared across callers, models and views, and nothing ties them together. I'm replacing both the case labels and the reported codes with ApiConfig.Query_ForeignTeacher_List and ApiConfig.Do_Stu_Agree_Teacher, and importing ApiConfig, to match what I'm doing in the other models.

A case label has to be a compile-time constant, so these ApiConfig fields need to be static final ints. I still need to confirm they hold 124 and 125, or routing silently changes. Using the same constant for the label and for the reported code keeps the two from drifting apart. Callers that still pass raw numbers probably ought to switch over as well, though that is outside this file. A test should show that each constant reaches the right service call and is reported back unchanged, and that unknown codes are still ignored.